When a worldwide-checkout customer picks a delivery location we cannot serve, a "Sorry, we do not deliver to this address." toast appears, but any earlier accepted delivery quotation seems to stay on the checkout. It should be cleared, so an order cannot proceed with a stale quote for an undeliverable address.

In the worldwide checkout test, picking entry 0 of deliveryLocationList and clicking setDeliveryLocationReady again ends with the "Sorry, we do not deliver to this address." toast. The test only checks that toast. It never checks what happens to the quotation the fragment accepted earlier. The rejection path probably shows the message and stops without resetting that state, which leaves a quote tied to an address that is no longer valid.

The fix belongs in the fragment's delivery-location handling. When the new location is refused, the accepted quotation should be reset to null, and that probably means exposing getAcceptedQuotation so the test can read it. I'll confirm where the reset fits and whether anything downstream, such as a total or a confirm button, reads the accepted quotation and also needs updating. The test should wait for the toast and then assert that getAcceptedQuotation returns null, so that a quote left over from an earlier address is covered.